TextVideoBlockView holds its subscriptions in a container with unclear names (bi1.a_2, cleared with d()), which makes it hard to tell what removing a child does. It should use the standard RxJava 3 disposable container so the view's lifecycle behaviour is readable, matching the other block views.

Today TextVideoBlockView exposes `disposables` as a `bi1.a_2` and calls `d()` in `onViewRemoved` before delegating to `super`. These names say nothing about intent. The binder that fills this view, ArticleVideoBinder, reads `it2.disposables` and adds the video click observer to it. So the field's declared type is part of a contract with the binder. I'm moving the sibling views (TextBlockView, TextImageBlockView, VideoBlockView) and the fragments to `CompositeDisposable` at the same time, and the binder's local variable type and its add call have to change to match.

I'll use `clear()` rather than `dispose()`. `onViewRemoved` runs on every child removal, and the view keeps being rebound. After `dispose()` the container would dispose anything added later straight away, so later bindings would never work. `clear()` releases the current subscriptions and leaves the container usable. I'll keep the call order: clear first, then `super.onViewRemoved`.

A test should check two things. After a child is removed, the earlier video-click subscription is disposed. A binding made after that removal still receives clicks.